The click handlers across the app dispatch on the view id with long `if / else if` chains comparing `v.getId()` against each `R.id` value. In the sign-task list screen this covers the sort icon and the filter icon. The style is inconsistent with how click dispatch is meant to read, and it gets harder to scan as more ids are added. Each `onClick` should read as one flat dispatch on the view id, one branch per control. Behaviour for every control must stay exactly as it is today.

Today `onClick` stores `v.getId()` in a local `id` and tests it twice. For `R.id.child_sort_iv` it calls `dismissFilterPop()`, lazily creates the `SortPopupWindow`, resets its drawable to `icon_sort_grey`, feeds it `sortNameList` and `searchNameEt`, and shows it under `filterLayout`. For `R.id.child_filter_iv` it first dismisses a showing sort popup and resets `sortIv` to the grey icon. It then lazily creates the `ApprovingTaskFilterPopupWindow`, gives it the search field, and shows it. Any other id falls through and does nothing.

I want to rewrite this as a `switch (v.getId())` with one `case` per id, each ending in `break`, and with no `default`, so an unknown id still does nothing. The bodies move over unchanged. The one thing that could go wrong is fall-through, so every case needs its `break`. Cases in a switch also share one scope. That doesn't matter here because neither branch declares a local, but it does matter in sibling handlers that declare `Intent intent` in one case. The same rewrite goes into the other screens' `onClick` methods so the project reads consistently. A `switch` on `R.id` only compiles when those fields are compile-time constants. That probably holds for this module, but any library module among the touched files still needs a look.

A test should pin down that tapping the sort icon dismisses the filter popup and shows the sort popup with the grey drawable. Tapping the filter icon should close an open sort popup, reset `sortIv`, and show the filter popup. Repeated taps should reuse the same popup instances. A click from an unrelated view should change nothing.